When the player rebuilds its queue from stored episode ids, it uses PodcastDao lookups that no longer match the DAO's current id-based lookup API. The queue-restore path needs to fetch each episode and its parent podcast by id through the current DAO methods, so restoring the saved queue keeps working.

In PlayerController, the queue-restore loop walks the saved ids in `ss`. It loads each episode with `PodcastDao.getInstance().getEpisode(id)`. It keeps the episode only if it is non-empty and passes the premium filter. When `controller.podcastMap` has no entry for `episode.podcast_id`, it falls back to `getPodcast(episode.podcast_id)`. The DAO's lookup-by-id entry points are now `getEpisodeById` and `getPodcastById`, so this call site has to follow. I'm only swapping which DAO methods the loop calls and leaving the loop's logic alone. That keeps the emptiness check, the premium filter, the map cache and `queueIndex` handling as they are.

Other callers of the old names probably need the same update, and I still need to check them. The Episode model is gaining `setId` and `setMedia_url` setters alongside this. That suggests the DAO now builds Episode objects field by field. A test should restore a queue with one episode whose podcast is not yet in `podcastMap`. It should confirm that the podcast is fetched by `podcast_id` and that filtered or missing episodes are still skipped.